Two problems on the use-car tab. After code 105 (the cancel/reset path), the status text stays on screen when it should be cleared. Opening the history order from the tab also passes the car model under a key that HistoryOrderActivity does not read, so the order page opens without its data.

UseCarHandler's case 105 already mirrors the 202 cleanup. It centres titleText and hides returnCarLayout, but it never touches statusText. So the previous status label (e.g. "已预约") lingers after the reset. I'll hide statusText with View.GONE at the start of that branch. Whether 202 should do the same still needs a look. It probably should, but I'll keep this fix scoped to 105.

Case 210029 puts fragment.carModel under "order". HistoryOrderActivity is started elsewhere, including in its tests, with the extra "historyoderinfo". The misspelling is odd, but that is the key the activity reads. Renaming it on the activity side would ripple to other callers, so I'll change the sender's key and the comment to match. A test should check that after 105 the status view is GONE. It should also check that the intent from 210029 carries the model under "historyoderinfo", and that HistoryOrderActivity loads it.